Callers of the location view model still cast the results of getCurrentPlacemarkFlow().getValue() and getRealLocationFlow().getValue() to Placemark or Location. These casts clutter TransitActivity and the other screens and layers that read these flows, and they hide the real types. The reads should be plain assignments with no cast, and behaviour should not change.

In TransitActivity, two bundle-handling paths read the current placemark with an explicit (Placemark) cast on getCurrentPlacemarkFlow().getValue(). One is the "from"/"to" path and one is the "trip_plan_path" path. The same cast pattern shows up in NearbyPlacemarkLayer, RequestRideScreen (which also casts the real location to Location), MapLayerActionHandler and ConnectingLinesScreen. The casts are probably left over from a time when the flows' value type was not seen as Placemark or Location from Java. If the flows' declared types now come through to Java, the casts are redundant.

I drop the casts at every call site rather than add a typed helper on the view model. The getters already return the right type, so a wrapper would only add surface. The value can still be null, and nothing here changes that. The null handling already in place stays as it is: the fallback in RequestRideScreen and the null check on userLocation. A compile is the real test, because any caller whose flow type is still raw or wildcarded will fail to build. Beyond that, the existing behaviour tests for these screens should still pass.